The StartApp banner picks its height from the screen width, but the width is measured in pixels while the 728 threshold and the 70 and 50 heights are meant in dp. On a dense phone the check misfires, so an ordinary phone gets the tall tablet-sized banner. Phones should get 50 dp and only truly wide screens 70 dp.

Right now StartAppBannerMediation reads widthPixels from mResources.getDisplayMetrics() and compares it against 728. A 1080 px phone at density 3 passes that check and gets 70 dp, which is 210 px. The existing comment even admits the mismatch: the width is compared in pixels, but the heights are in dp. The fix is to divide widthPixels by the display density before the comparison. That puts the width in dp, the same unit as the threshold and the heights. The 1080 px phone then becomes 360 dp and falls to the 50 dp branch. I cast the result to int, which truncates, and that does not matter near 728. I also rewrite the comment to match. The variable keeps the name sizePx and is later reused to hold the height. That name is unclear, but I will leave it alone here. The later conversion of the dp height to pixels should probably still use density, and I need to check it.

The StartApp test should fix the screen configuration with the Robolectric qualifiers w360dp-xxhdpi. It should then check that the Banner's layout height is 150 px, meaning 50 dp at density 3. That value only comes out if the width is compared in dp.